ToastUitl.show calls across the app pass a bare 0 or 1 as the duration, so a reader has to guess what each number means. Call sites should state the intended toast length plainly, and each message should still show for exactly as long as it does today.

In CopyUrlActivity the click handler shows "请输入连接" through ToastUitl.show with a literal 1 when the URL field is empty, then returns. Other screens pass a literal 0 for short toasts. Those numbers are probably the same values as the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a magic int hides that. I'll replace 1 with Toast.LENGTH_LONG here and 0 with Toast.LENGTH_SHORT elsewhere. Each file then needs an android.widget.Toast import unless it already has one. I'm not changing the ToastUitl signature, since its other callers would all have to move with it.

The main thing to get right is keeping each duration as it is. A 1 must become LONG, not SHORT. I still need to confirm that ToastUitl forwards the value unchanged. Nearby magic values can get the same treatment, such as setResult(0) becoming RESULT_CANCELED. Behaviour should not change, so a check that the empty-input path still returns early before building the intent is enough.